In the shop, tapping buy on a story whose row has no coin value (an empty price label) goes into the medal exchange as if it had a price. It should do nothing: show no dialog, take no medals and leave the story locked.

In ShopFragment, medal_purchase loads the "medal" profile value and then runs Integer.parseInt(item.price) to compare it with the balance. When the addon_0 row's coin is null, the label is probably empty. Parsing "" throws NumberFormatException, so the tap most likely crashes instead of being ignored. I will return early when item.price equals "", before any parsing. I am not treating an empty price as 0, because that would unlock the story for free. Catching the exception would also work, but it hides the real meaning, which is that the row has nothing to exchange. The check assumes the price is an empty string and never null. That is probably the case, but the code that fills EpisodeItem still needs a look.

For the test, I extend the existing medal exchange test. It nulls coin for epsode_02_00 before the shop opens. After the earlier exchanges, it taps that row's buy button. Then it asserts that ShadowDialog.getLatestDialog() is still the same short_of dialog, so no new dialog appeared, and that the row's enabled value stays "-1".